The count result activity reaches for lazy values and class references through unclearly named helpers (`gg.e`, `gg.l_2`, `gg.Lazy`, `vg.Reflection`) instead of the standard Kotlin runtime types. Neighbouring activities and helpers now cast to and expect `kotlin.Lazy`, so this screen should use the same standard types. That keeps it consistent with them, keeps it readable, and keeps type checks and casts across the code base in agreement.

Today the constructor builds three lazily created views, `dotSizeSeekBar`, `dotAlphaSeekBar` and `coverAlphaSeekBar`, by passing supplier objects (`DotSizeSeekBarSupplier`, `DotAlphaSeekBarSupplier`, `ViewSupplier(this, 0)`) to `e.b`. It stores the results in fields typed as `l_2`. The file also imports `gg.Lazy` even though the fields don't use it, and it takes `Reflection` from `vg`. Other files are switching their casts from `LazyValue` to `kotlin.Lazy` and their calls to `Intrinsics` and `Reflection.getOrCreateKotlinClass`. If this activity keeps the odd types, it stands out, and any code that treats these fields as `kotlin.Lazy` could fail a cast.

I'll type the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. This uses the standard synchronized lazy, whose initializer runs once and is cached. That is probably what `e.b` did, but I want to confirm that nothing relied on a different thread-safety mode. The suppliers must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them, which still needs a look. The same goes for every use of `Reflection` in this file, such as the view model set-up, which must call `getOrCreateKotlinClass` on the Java class. The `iRect` default stays as it is. A test should check that each field returns the same view instance on repeated `getValue()` calls, and that constructing the activity does not touch views before `onCreate`.